When the VAST companion ad with id "post-roll" has no static resource, the material loader crashes instead of continuing. A post-roll companion without an image should be handled like no match: no URL, with the rest of the flow carrying on normally.

In the loop over the companion ads, when a CompanionAds entry has getAdId() equal to "post-roll", the code calls getStaticResourceList().get(0) directly. If that list is null the call throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either way the material load fails, even though the code already copes with a null url: when nothing matches, url stays null and is passed to isImageUrl.

I'll guard the read so that url is taken only when the list is non-null and non-empty. I'll still call setDisplayName(url) and still break, because this companion is still the match, just with no resource. I won't go on to search for another "post-roll" entry, since that would change which companion wins. A test should cover three cases of the post-roll companion: a null list, an empty list, and a list with one entry. The first two should give a null url and a null display name without throwing. The third should keep today's behaviour.